The route group classes register their activities through `RouteMeta.a(...)`, a factory method whose name says nothing. Every group, including a07 with RedRankActivity and RedDetailsActivity, should register through the standard, clearly named builder so the registrations are readable and consistent across modules.

Right now `loadInto` in ARouter$$Group$$a07 puts two entries into the atlas, each created by `RouteMeta.a` with the route type, activity class, lower-cased path, group name "a07", a null param map, -1 and `Integer.MIN_VALUE`. The meaning of `a` is unclear from its name alone. The descriptive factory `build` should take the same seven arguments in the same order, so I only change the method name and keep every argument, key and path exactly as it is. I don't rename or reorder anything, and I don't wrap the call in a helper. That keeps the group files in one uniform shape.

The same one-word swap is needed in every other group class: mine, g16, a13, g05, e12, d02, updateversion and the rest. I still need to check that `RouteMeta` exposes `build` with this exact signature and that no caller is left on `a`. A test should load this group into a map. It should assert that both keys resolve to RouteMeta entries with the expected class, path "/a07/01/ui/redrankactivity" or "/a07/02/ui/reddetailsactivity", and group "a07".